When the API gateway accepts a connection but never answers, a request from the app client hangs indefinitely and blocks the caller. Requests should give up after a bounded connect and read time and return an ordinary failure result. Callers should also be able to choose those timeouts for a single request, so one stuck gateway cannot freeze the service.

Today `AppClientService.request` already turns a wrong secret into code "1002". It turns a stopped gateway into some code other than "0000". Both fail fast because the connection is refused or rejected. A peer that completes the TCP handshake and then stays silent is different. With no read timeout on the underlying GET, the call probably waits forever. I want a request variant that takes a connect timeout and a read timeout. The existing single-argument `request` probably delegates to it with sensible defaults rather than unbounded ones. On a timeout, the exception should be caught and mapped to the generic failure code "9999", not propagated, so callers keep one result shape.

The test should pin this down with a bare `ServerSocket` on port 0 that never reads or writes. I point the client at it via `setApiCenterUrl`, call with 500 ms timeouts and assert "9999". The method gets a 10-second JUnit timeout so a regression fails the test instead of hanging the build. The socket goes in try-with-resources so it is closed afterwards.